The audio player screen misbehaves around rotation and teardown. It can stay bound to the player service after stopping when a bind was only requested. The paused-time blink keeps running after the screen is destroyed. A track-info dialog restored after a turn can crash if the playlist has not loaded yet. All three should behave cleanly.

The stop path unbinds only when serviceBound is true, but serviceBound probably flips only once the connection callback arrives. If onStop runs after bindService is called but before the callback comes in, serviceBindRequested is set and serviceBound is not. The activity then skips unbindService and leaks the connection. I'll widen the condition to serviceBound or serviceBindRequested and clear both flags as before, so the next onStart binds again. Separately, onDestroy cancels trackInfoTask but leaves blinkTask running. Its callbacks probably keep a reference to the dead activity and touch views that no longer exist, so onDestroy has to stop it.

The asset branch of the track-info dialog reads playlist.folder directly. A dialog restored after a rotation can run before the playlist is loaded again, which throws a null pointer exception. When playlist is null, I'll treat it like an empty folder and use the url as it is. I could delay the dialog until loading finishes, but the null check is smaller and matches the existing rule for a null folder. The sibling player activities share this code and need the same three fixes. Tests should cover stopping between bind and connect, destroying while the paused blink runs, and opening an asset track's info with playlist still null.